Several names in the game screen class say something other than what the code does, and that keeps misleading anyone reading or calling it. The sprite arrays described as "table" and "pixels" actually hold composite-sprite records and their flattened part triples. The fixed-point "combine" helper evaluates a specific curve. The "rects overlap" check compares a rectangle with a circle. The int "clamp" returns zero for out-of-range values. The "sound finished" hook fires during image loading with a progress value. Rename these so each name matches its behaviour, with no change to what any of them computes.

Nearly every misleading name here is contradicted by the code or comments right beside it. The doc on the two sprite arrays already says the second holds part triples, not pixels. loadSpriteEntry fills it by concatenating each composite's parts, and the local buffer it builds is also called pixels. The drawing code walks that array three shorts at a time, reading dx and dy, between start and end indices taken from slots 5 and 6 of the other array's seven-short records. Those records describe composites, so I am calling the two arrays spriteComposites and spriteParts, and the local buffer allParts. The doc comment also gets updated so it points at the new part array.

The math helpers have the same problem. fixedCombine's comment works through an example whose peak sits at j/2. The tests expect ONE for (ONE, 2·ONE, ONE) and 0 for (2·ONE, 2·ONE, ONE), so it probably traces a parabola that peaks at k halfway along j and falls to zero at j. fixedParabola says that. clampToInt is documented as turning out-of-range values into 0, not the nearest limit. That is not clamping, and fixedMul and fixedDiv inherit it, so toIntOrZero puts the behaviour in the name. rectsOverlap takes a rect and a circle, and its comment notes that it tests against the circle's bounding square. rectOverlapsCircle names the argument shapes. I am deliberately not touching that bounding-square logic or the zero fallback in this change. Mixing a behaviour change into a rename would make both harder to review.

isGameActionPressed does not report a press. It checks whether any of the first four codes in a given key array maps to a game action, and it treats codes that getGameAction rejects as non-matching. It is called by both isGameActionHeld and wasGameActionPressed, so containsGameAction describes the helper and keeps the wrapper names unambiguous.

The riskiest rename is onSoundFinished. In the image-loading loop it is called on the instance with a value that interpolate maps from the range 0 to imageRefCounts.length - 1 into i to j, which is load progress and has nothing to do with sound. It is a public instance method with an empty body, so it is probably meant to be overridden. Renaming it to onLoadProgress breaks any subclass that overrides the old name, and it breaks silently. The old method simply stops being called, and the compiler will not complain unless an override annotation is present. Before finishing, I need to search the project for overrides and callers of onSoundFinished and move them to the new name.

The same search is needed for the public static fields and methods. spriteTable, spritePixels, clampToInt, fixedCombine and rectsOverlap may be referenced outside this class. Missed references should at least fail to compile rather than misbehave. The bounds calculation and the draw path each pick between spriteFrames and the composite array, and both need the new field name. The composite loop reads the array in two places.

For tests, FixedMathTest calls fixedCombine and rectsOverlap directly, so those calls must move to the new names. Their assertions should stay exactly as they are, because the point is to pin down that nothing changed. The parabola should still return ONE at the midpoint and 0 at the end. The rect-versus-circle check should still return false for a circle at x 15 with radius 5 against the 0–10 square and true at x 14. If nothing currently covers the zero fallback of toIntOrZero, adding a case for a product that overflows would be worthwhile. That fallback is the behaviour the new name now promises.